A right-side name card in chat loses fields when its message JSON lacks one key: every key read after the missing one also comes back empty, so those parts of the card are hidden. Each field that is present should show, and only the missing ones should be hidden.

Right now the card parses chat.message into a JSONObject and reads nameline, rightuptip, description1, description2 and photourl with getString inside one try block. getString throws JSONException on a missing key, so the first absent key aborts the block and every key after it stays null. The code below hides a view whose value is null, so a card with only description1 missing also loses description2 and photourl. The existing comment even records this all-or-nothing behaviour.

I could wrap each read in its own try block, but that is noisy. Switching to optString with a null fallback keeps the single block and gives a per-key result: a missing key yields null and its view is still hidden, while the others are read. The catch now mainly covers a malformed message that the JSONObject constructor rejects, and then all five fields stay null as before. I also rewrite the comment. A test should feed a message lacking one middle key and check that the later fields still show.